When the hot fragment re-renders its banner from cached data after a retry, it can show a different number of banner items than the first render did. The first render uses the server's "size" field. A retry should show the same banner as the last successful load.

Right now the first render in onSuccess calls renderBanner with the count taken from the server's "size" field. The bannerData array is stored only once that render has fully succeeded. The retry path skips refetching when the adapter is not empty and bannerData is non-empty. In that case it calls renderBanner(bannerData.length(), bannerData). The existing comment already says the two paths use different counts. If "size" is smaller than the array, the retry shows more banner items than the original render did. I could recompute "size" from the response, but only the array is kept, so the original value is gone by then.

My plan is to store the count next to bannerData in a bannerCount field. I set it in the same place, after the render succeeds, so a JSONException leaves the old count and the old array together. Retry then passes bannerCount instead of the array length. A test should load data where "size" differs from the array length, trigger retry, and check that the banner item count matches the first render.